Crafting the RPG Gateway advances its quest craft task twice per craft. A "Craft 2x" gateway quest finishes after crafting a single gateway. Each craft should count once. White beds have the same double-count problem and should be fixed the same way.

In the crafting result slot mixin, the generic call already credits `advanceProgress` with the crafted item's own id. After that come two alias hooks. The first credits "minecraft:white_bed" for any `class_1748` bed. The second credits "dalsavik_realm:rpg_gateway" for any id containing "rpg_gateway". The canonical ids match their own alias conditions, so a white bed or the real gateway gets credited twice. I'll keep the alias hooks, because other bed colours and gateway variants still need to map to the fixed ids. I'll just exclude the case where `itemId` equals the target id. Deduplicating inside `advanceProgress` would be the wrong place, since it can't tell an alias from a genuine second credit. The code comments need to stop describing the double count as expected.

The new test registers a temporary quest with a count-2 CRAFT task for the gateway. It crafts once through the inventory UI using planks and dirt, which is probably the gateway recipe and is worth checking. It then asserts the progress is 1, not 2. It cleans up the quest and the inventory in a finally block.